The payment screen still carries a path for air ticket bookings. It takes a flight, a seat position, a passenger list and an amount, and creates an order against a separate ticketing service. Air booking is no longer something this screen should pay for, so the path is dead weight. It pulls in the airline list bean and keeps that bean's contact getters alive only for this one use. The screen should handle only new oil-card orders, new phone top-up orders and existing orders given by number and price, and its class comment should say so.

Today the activity's setup reads three optional extras. Two are the OrderInfoBean extras "cardOrderInfo" and "phoneOrderInfo", and the third is "airlinePayInfo", a CheckAllAirLineListBean.DataBean. When only the airline one is present, it builds a POST to the air_order endpoint. That request carries item_id, date, the "position", "passengers" and "money" intent extras, and the contact name and telephone from the bean. If none of the three is present, the code falls through to the existing-order branch, which shows the given price straight away. The class comment lists the airline extras as one of the ways an order arrives.

I want the airline branch gone completely, not just left unreachable. It is the only reason this file imports CheckAllAirLineListBean. It is probably also the only caller of getContact_name and getContact_tel on DataBean, and those getters are dropped in the same change; the setters stay. Leaving a disabled branch would keep that coupling alive for nothing. Once the branch is gone, the if/else chain has only the card and phone branches, and everything else goes to the existing-order path. The rest of the flow is untouched: points at 100 to a yuan, WeChat or Alipay for the remainder, and the what 2 notification.

One edge case needs thought. A caller that still starts this screen with "airlinePayInfo" and no "orderno" would now land in the existing-order branch with a null price and order number. So before this goes in, I still need to search the project for any launch that puts "airlinePayInfo", "position", "passengers" or "money" extras into an intent for PayAct, and remove or redirect those callers. I also need to confirm nothing else calls the removed DataBean getters.

A test should check three things. A card intent still posts to oil_order, and a phone intent still posts to the phone endpoint with phone and title. An intent with "orderno" and "price" shows the price at once. No intent ever produces a request to the air_order endpoint.